Each time the chat rating view is shown again, it registers its transition, layout-change and scroll listeners another time. Duplicate listeners then fire repeatedly for a single event. Showing the rating repeatedly should leave exactly one active registration of each listener.

Right now showRating calls observeTransitionChanges, which adds transitionListener to containerView, and it then calls setScrollListenersEnabled(true). That adds layoutChangeListener and scrollListener to the chatHistoryRecycler list. The existing comment even says each call adds the same listener instance. RecyclerView's listener lists and MotionLayout's transition listeners probably keep duplicates, so a second showRating without a matching teardown leaves two registrations. Every callback then runs twice. I could track a "registered" boolean, but that can drift from the real state. Removing each listener right before adding it is simpler: it is idempotent, and removal of a listener that was never added should be a no-op. This works because the listeners are stable fields and not fresh lambdas. The disable branch stays as it is, and I'll update the comment in showRating to match.

A test should call showRating twice, trigger one scroll, layout change and transition completion, and check that each handler runs only once.